Formatted output files end every row with a stray tab before the newline, so each line has one more (empty) field than the header. That trips up tools that read the tab-separated output. Rows should join the chosen columns with tabs, with none after the last column.

In call(), the loop runs i from 0 while i < IndexOfPrintedFields.size(), but the branch tests i != IndexOfPrintedFields.size(). That is always true, so every column, including the last, gets "\t" appended. The else branch, which would append "\n", never runs. format_file.write then adds "\n", so each row ends in tab plus newline. The intent is plainly to treat the last index differently, so I compare against size() - 1. I also drop the "\n" from the else branch, because write already adds the newline and keeping it would give blank lines between rows. Rewriting the loop as a join would work too, but fixing the off-by-one keeps the code recognisable next to FormatExecution, which has the identical loop and needs the same fix.

The header has a matching flaw. Preprocessingstep builds the header with a tab after each expanded genotype name, which leaves two adjacent tabs, so its builder needs fixing in the same way. If IndexOfPrintedFields is empty, the loop does nothing and an empty line is written, as before. A row that is too short still throws ArrayIndexOutOfBoundsException out of call(); I am leaving that alone. A test should check that every written row has exactly size() - 1 tabs, has no trailing tab, and has the same column count as the header.